When notes are bundled into a notes file, every note file in the notes folder gets deleted. That includes notes that could not be read or parsed and so never made it into the bundle. Those notes are lost silently. Only notes actually written to the new file should be removed.

In NotesFileManager, the notes-file creation loops over the note files. It reads each one, decrypting through securityManager when that works, parses it as a JSONObject and puts it into notesArray. A failure is caught, its stack trace is printed, and the loop moves on. After writing the array to the file, though, it calls notes.forEach { it.delete() }, so a note that failed to parse is deleted too, even though it isn't in the output. The fix is to collect the successfully added files in a list during the loop and delete only those. I don't want to abort the whole operation on one bad note, because the readable notes should still be bundled.

The test should put a malformed file such as broken.json into notesDir next to the valid notes and create the notes file. It should then check that the success toast still appears, that the created file holds only the two valid notes, and that broken.json is the only thing left in the directory.